Keys declared as modifiers in keyboard layout XML never act as modifiers. The attribute is read but its value is thrown away. Separately, the XML parser is never released after a layout is parsed, whether parsing succeeds or fails. Both should be fixed so modifier keys behave as declared and parser resources are freed.

In the key constructor, the styled attributes are read one by one into fields: popupResId, repeatable, sticky and so on. Index 4 is passed to a.getBoolean(4, false), but the result is discarded. The key's modifier field therefore stays at its default, and anything that checks it sees false even when the layout sets the attribute. The fix is to assign the result to this.modifier, matching how repeatable and sticky are handled. I still need to confirm that a modifier field exists on the key class and that index 4 maps to the modifier attribute in the styleable array.

In the layout parsing method, the try block catches any exception, logs "Keyboard Parse error" and keeps whatever rows and keys were already read. The parser is never closed on either path. A finally block that calls parser.close() covers both the normal and the error path without changing that partial-layout behaviour. This is probably an XmlResourceParser, and I should confirm its close() doesn't throw a checked exception here.

A test should pin two things. First, a key with the modifier attribute set to true reports modifier as true, and an unset key reports false. Second, a malformed layout still keeps the rows read so far and the parser gets closed.